The card maker screens (the main card editor and its text, sticker and background editors) carry a set of public static helper methods with odd names. Their only job is to let click listeners reach each screen's private fields and methods. Several of the names are misleading. "showLoading" shows a persistent tip, "showVideoAd" shows a full-screen ad, and "refreshStickerState" only shows an interstitial ad. They also expose private editing state to any caller. I want the listeners to use that state directly and the public surface gone, with undo/redo, saving, editing and ads behaving exactly as they do now.

In MakeCardActivity every anonymous listener reaches into the activity through static methods such as access$getCurrentIndex$p, access$setCurrentIndex$p, access$getBitmapHistory$p, access$showLoading, access$hideLoading and access$startEditor. Undo reads the index through one accessor, writes it back through another, then reads it again to fetch the bitmap and test the lower bound. The other listeners follow the same pattern. The history lists are created with a raw new LinkedList(), and the accessors return a raw LinkedList, so each get through an accessor needs a (Bitmap) cast. The sibling editors have the same kind of accessors: MakeCardBgActivity for currentBitmap, selectedIndex and showInterstitialAd, MakeCardImgActivity for showInterstitialAd, and MakeCardTxtActivity for getTxtColor, getTypeface and refreshStickerState.

None of this is needed. Java inner and anonymous classes can read and assign the private members of their enclosing instance directly. The comment on the text editor's accessors says they exist so listeners read the color and typeface at click time. A plain field read inside onClick also happens at click time, so that reason does not hold either. The accessors only add indirection, misleading names and public entry points into private state, so I am deleting them rather than renaming or narrowing them.

I will write the listener bodies against the fields and methods: currentIndex-- and currentIndex++ for undo and redo, bitmapHistory.get(currentIndex), needRefresh = true, and calls to showPersistentTip, dismissTipDialog, showFullScreenAd, startEditor and showInterstitialAd. The interface types involved probably declare no members with these names, so each unqualified call binds to the activity. I still need to check that PermissionUtils.PermissionCallback and ActivityResultCallback declare nothing that would shadow them. One place needs care. The save Runnable used a local named activity to pass to BitmapUtils.saveBitmapDefault. Inside a Runnable, a bare this means the Runnable, so that call has to pass MakeCardActivity.this explicitly. Because the fields are declared LinkedList<Bitmap>, reading them directly lets me drop the casts in startEditor and in the listeners.

Behavior must not move. Undo still disables itself when currentIndex - 1 < 0, and redo still disables itself when currentIndex + 1 >= bitmapHistory.size(). The editor result handler still trims both lists from currentIndex + 1 before appending, so the two lists stay index-aligned. It then sets currentIndex to bitmapHistory.size() - 1. The worker thread still reads bitmapHistory and currentIndex off the main thread, exactly as the accessor-based version did. I am not changing the threading here. Ad calls stay in the same positions: after the permission request, after starting each editor, on tab switches and on background selection.

Any other code that calls these static methods has to change with them. The known caller is MakeCardTest. It calls access$showLoading twice and access$hideLoading once, then asserts that no shown dialog is still showing. The test probably cannot call showPersistentTip and dismissTipDialog directly, so it should call them through Robolectric's ReflectionHelpers with a String ClassParameter. That keeps the same check: two persistent tips followed by one dismiss leave nothing on screen. I also need to search the rest of the project for any remaining references to the removed names, including getTxtColor, getTypeface and refreshStickerState.

The tests should pin down the user-visible history rules. After one edit, undo is enabled and redo is disabled. Undoing back to the template disables undo, and redoing to the last entry disables redo. Making a new edit after undoing drops the undone entries. Saving writes the entry currently on screen, not the newest one, and still shows "保存成功~" or "保存失败". For the background editor, choosing the already selected position again should not rebuild the image. Saving with no selection should not set a result.